Our request rewriting, which sends POSTs as JSON with the common params, decides which requests to touch by loosely matching only the host against hard-coded addresses. It misses the configurable base URL, such as a local server, and can catch unrelated requests. Only requests under our own API path should be rewritten.

Today `rewriteRequest` takes just `url().host()` and asks whether one of two literal base URL strings contains it. That is backwards. Any host that happens to be a substring of those strings matches, whatever the path. The literals also ignore `ApiConfig.getBaseUrl()`, which can now be overridden through the `hairball.baseUrl` system property. So pointing the app at another server means its requests silently skip the rewrite. The test server's prefix also needs to move from `/client/` to `/api-client/`.

I'll compare the full request URL with `startsWith` against `ApiConfig.getBaseUrl()` and the test prefix. I won't keep adding literals. The base URL ends with a slash, so matching stops at a path boundary, and query strings don't matter. Every non-matching request still goes through unchanged. A test should check four cases: a POST under the configured base URL is rewritten, a request to another host is left alone, a request to the same host outside the API path is left alone, and setting the system property moves the match to the new server.